The per-ViewModel factory classes under the main activity no longer build against the newer Koin version the project is moving to, because the helper they call to obtain a ViewModelProvider.Factory is gone. They need to compile and keep supplying Koin-backed factories for MainViewModel and BadgeViewModel.

Right now MainActivityMainViewModelFactory is a Function0 that returns a ViewModelProvider.Factory by calling getViewModelFactory from org.koin.androidx.viewmodel.ext.android. It passes the owner, MainViewModel::class, the qualifier, the parameters holder, and scope as a named argument. The Koin upgrade removes that helper, so the import and the call both break. The badge factory has the same pattern for BadgeViewModel, and other generated factories probably do too and still need a look.

The direct replacement is to build a KoinViewModelFactory from org.koin.androidx.viewmodel.factory. Its constructor takes the class, the scope, the qualifier and the parameters, in that order, so I have to reorder the arguments and drop owner from the call. I keep the owner property itself so the class signature and its call sites stay the same. A test should confirm that invoking the function gives a factory that creates MainViewModel from the given scope, with the qualifier and parameters passed through unchanged.